The notification event streams in the Sumo messaging DI module are all provided as shared flows of Any. Whoever injects them can emit anything, and every subscriber has to cast what it receives. The background, foreground, content-available and VoIP streams should carry notification messages. The tapped-action stream should carry tapped-notification actions. The compiler should then catch a wrong emission, and consumers should get usable values without casting.

Today SumoNotificationProviderModule has five @Provides methods, each qualified by its own annotation, and each returns MutableSharedFlow<Any>. Background, content-available, tapped-action and VoIP are created with a replay of 1. Foreground has no replay, as its comment explains. Because the element type is Any, the qualifier is the only thing that tells a producer or a collector what flows through, and nothing stops a mismatched emission. I am narrowing the types to the models that already exist. SumoNotificationMessage goes on background, foreground, content-available and VoIP. SumoTappedNotificationAction goes on the tapped-action stream, because a tap is a different event from a received message. The replay settings stay exactly as they are. I could keep Any and cast at the edges, but that pushes the same unchecked assumption into every call site, and typing the bindings is the smaller change.

Dagger matches bindings by type plus qualifier. Every injection point that currently asks for MutableSharedFlow<Any> under one of these qualifiers will stop resolving. So the injection sites need the same type change: probably the FCM service, the VoIP receiver and headless service, and the RN bridge. Any code that emits other values must be made to emit the model. The new Robolectric tests should hold end to end. A pushed FCM message should post a notification tagged with its messageId and showing its title. A VOIP push should broadcast to SumoVoipReceiver, which then starts SumoVoipHeadlessService.